The Dagger factories in the DI layer, including the inbox factory that builds LogIAMDetailPageEvent from InboxRepository, reference provider, null-check and Moshi types that are not the standard Dagger runtime and Moshi classes. They should be aligned with the normal Dagger factory contract so that the component graph compiles and wires consistently. Each factory must keep rejecting a null return from its module.

Today InboxSingletonModule_ProvideLogIAMDetailPageEventFactory implements inject.Provider<LogIAMDetailPageEvent>. It holds an inject.Provider<InboxRepository> and guards the module result with NullChecks.checkNotNullFromProvides. Its sibling factories in the app module use the same odd types, and some also use providers.Provider or json.Moshi. Several of those implement a raw Provider with no type argument, so get() has no typed contract. These types don't line up with what Dagger's generated components expect. I'll move everything to the Dagger runtime: implement Factory<T> with the real value type, and call Preconditions.checkNotNullFromProvides so null handling keeps the same fail-fast behaviour. I'll also import Moshi from com.squareup.moshi.

For this file, the field that holds InboxRepository becomes dagger.internal.Provider<InboxRepository>. The constructor and any static create() method that take it probably need the same parameter type, so I need to check them. Whatever component constructs this factory probably has to pass a matching provider too. I'm not touching the module calls or the comments. A test should confirm that get() returns the module's value and that a null from the module fails at provision time, not later when the event is logged.